The JBIG2 symbol dictionary and text region decoding can be driven into huge allocations or very long loops by malformed streams. Each symbol is checked for size on its own, but the dictionary as a whole is not. A text region's instance count is bounded only by its area. Bad input should fail quickly with a decode error instead of exhausting memory or time.

In SymbolDecoder, the height-class loop checks each new symbol's width × height against JbigStreamDecoder.MAX_PIXELS. That stops one giant symbol, but a dictionary can declare many symbols that each pass the test while their total is enormous. I'll keep a running long total of pixels across every symbol in the dictionary and compare that sum to MAX_PIXELS, reusing the "Bad symbol size" error. The sum has to be a long so it cannot wrap. The width < 0 and height < 0 checks stay as they are.

For text regions, the instance count is currently allowed up to w*h + 1024. For a big region that is millions of instances, each decoded in turn. I'll also cap it at 1 << 22 by taking the smaller of the two bounds. Legitimate pages should stay well under that, though I'm inferring this. Tests should check that normal dictionaries and text regions still decode to the expected bitmaps, and that oversized totals and counts raise Jbig2Exception.